The Robolectric unit test for the shared-preferences managers gets its Application through the androidx test core library's provider. That ties this module's tests to an extra test dependency. The test should obtain the application from Robolectric itself and keep checking the same stored values.

CoreUtilsTest runs under RobolectricTestRunner. In spKeepsStringsAndIntsAcrossManagers it assigns ApplicationProvider.getApplicationContext() to an Application variable and passes it to LocalSpDataManager.getManager. It then asserts that "USER_ID_TIP" reads back as an empty string and "INFORM_TIP_SOUND" as 0. The only reason the test needs androidx.test.core is that single lookup. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), which returns an Application directly, so no cast is needed. I'll switch to that and drop the androidx import. The assertions stay exactly as they are.

Other tests in the module probably use ApplicationProvider too. I need to check them and switch them the same way before removing the androidx test core dependency from the build file. Otherwise compilation breaks. The test still has to confirm that never-stored keys return the empty string and 0, and that values survive across separate getManager calls on the same application.